Tests built on the shared server-test base class can leave SDK calls still running when a test finishes. When such a call answers on the main looper after the test ends, it lays out that test's views while the next test's application is already starting, which makes later tests flaky. Before each of these tests ends, every outstanding SDK call should have answered and been handled on the main looper.

Today the base class's only teardown is signOut, which clears the logged-in user. Nothing waits for the SDK's background work. The SDK runs its calls on a thread pool inside AsyncTaskEx and posts the answers to the main looper. So a call still in flight when the test returns delivers its answer late, into whatever Robolectric state the next test has set up. I add a second @After method that drains this work.

The pool is the static EXECUTOR field of AsyncTaskEx. Since the SDK offers no hook to reach it, I read it through reflection and cast it to ThreadPoolExecutor, which lets me check getActiveCount and the queue. A single idle of the looper is not enough, because a worker can post after I idle, or a handled answer can start another call. So I loop: each round I note whether the pool was idle, idle the main looper, and sleep briefly. I count a round as calm only if the pool was idle and the looper is still idle afterwards. I stop after five calm rounds in a row, with a limit of 1000 rounds so a call that never finishes cannot hang the suite.

The test change and the scroll listener change (asking again only when the row count has changed) are separate fixes. Their behaviour is pinned by LoadMoreViewsTest, not by this teardown.